The shared helpers are moving to shorter names: the number-font getter on DensityUtils becomes getTypeface, and PermissionHelper's permission request becomes request. The score screen and the other screens that set digit fonts or request permissions still use the old names. They must switch so the app builds and behaves as before.

In ScoreActivity, initViews fetches the number typeface once from DensityUtils and applies it to scoreTv, weightTv and bodyfatTv. The share click asks PermissionHelper for the storage permissions. It adds the returned subscription to disposables4 so onDestroy disposes it, and it calls share() from onGranted. Only the names change. The typeface should still be fetched once and reused, the callback should stay as it is, and the disposal path should not move. I could keep the old names as deprecated aliases, but then both spellings would linger, so I am moving every call site at once.

The same rename touches RunShareActivity, ActionAndRunShareActivity, LockScreenActivity, the run and VIP screens, UserDataFragment and TrainShareActivity. TrainShareActivity also moves from LogUtils.debug to LogUtils.d. Any remaining call sites still need a search. The checks are a clean build, the digit font still showing on the score labels, and share() running only after the permissions are granted.